ReceiversTest and MineTest each carry their own private copies of the same helpers. One reads what the app logged under the "data:" tag, one reads the text of a view by id, and two gather the texts a list's rows draw. The copies are identical, so a fix or tweak in one test can silently drift from the other. These helpers should live in one shared place that every Robolectric test uses, so the tests check logs and lists the same way.

Right now ReceiversTest defines logged(), text(Activity, int), shown(ListView) and texts(View, StringBuilder) as private statics, and MineTest has the same four bodies. logged() concatenates the message of each ShadowLog item for "data:". text() casts findViewById to TextView. shown() asks the adapter for each row's view, passing null as the recycled view, and walks it. texts() appends each TextView's text followed by '|' and recurses into ViewGroup children. The tests already share a Steps class in the same package for the login flow, so I'll make these public statics there instead of creating another utility class. The call sites then only need static imports from dratenia.android.com.Steps, and the method bodies don't have to change.

Behaviour must stay exactly the same. The '|' separator, the ordering of a TextView's text before its children, and the null-adapter guard in shown() all need to carry over. That way the existing assertions that compare against joined strings still pass. In Steps I'll write the ViewGroup recursion as a loop that checks instanceof in its condition, which is equivalent. Once the helpers move, the ViewGroup import is no longer needed in either test and goes away. Steps gains imports for ViewGroup, ListView and ShadowLog. The other imports in the tests, such as TextView and ShadowLog, probably still have uses there, but I should check them. No new test is needed: the existing ReceiversTest and MineTest assertions on shown() and logged() output pin the behaviour down.